Two local variables in the grid address adapter's cell binding have unclear names: `mBeanone` and `currentClassf`. They hide what they hold, which is the location for the cell and the cell's displayed name. I want them renamed to say that, with behaviour kept exactly as it is, so the highlight logic is easier to read.

When the adapter binds a cell, every position except the fixed "不限" label reads its entry from `mNameList` at position minus one and sets the text from its `name`. It then reads the text back from the view and compares it to `currentName` with `equalsIgnoreCase`. If they match, the cell gets the orange corner background, and otherwise the gray one. The two locals are `mBeanone` and `currentClassf`. The first carries an `m` prefix, which normally marks a field, so it misleads readers. The second suggests a classification, not a displayed name. I'll rename them to `location` and `cellName`, which say what they hold.

Both are method locals, so nothing outside this method is affected. I'm not changing anything else. The comparison stays case-insensitive and text-based, the "不限" cell can still be highlighted, and the position-minus-one offset stays the same. This is a pure rename, so nothing new needs a test. Any existing check on which cell gets the orange background should still pass unchanged.